The collector adapter inside the Lucene search engine class and the method that builds explanations for top hits read unevenly. The adapter mixes field naming styles: some fields carry the `i` prefix used elsewhere in the class and others do not. It also spells out the fully qualified Lucene `Collector` type, and its `collect` parameter is a bare `i`. The explanation loop copies values into locals that serve no purpose. I want this code tidied to match the rest of the class, with no change in search results, scores or explanations.

Today `CollectorAdapter` extends `org.apache.lucene.search.Collector` by its full name, and `searchAllResults` declares its local the same way. The adapter holds `docBase` and `scorer` next to `iSearcher` and `iResultCollectors`, so one class follows two naming styles. `setScorer` assigns through `this.scorer` only because the parameter shadows the field. `collect(int i)` adds `i` to `docBase` to turn a segment-relative id into an index-wide one, and the name `i` says nothing about that. In the explanation method, `hits.scoreDocs` goes into a `scoreHit` array, and each element's `score` goes into a local that is used once.

The fix is to rename, not to change behaviour. I will give the adapter's fields the `i` prefix (`iDocBase`, `iScorer`) to match the existing fields. Then the `setScorer` parameter no longer shadows anything and the `this.` qualifier can go. I will rename the `collect` parameter to `docNum`, so `docNum + iDocBase` reads as the offset arithmetic the comment above it describes. In the explanation loop I will iterate `hits.scoreDocs` directly and pass `scoreDoc.score` straight to `DocumentSearchResult`. I keep `docId` as a local because it is used twice, for the result and for `searcher.explain`. I will not restructure the adapter or change how `setNextReader` updates the doc base. The constructor's starting value from `docBaseInParent` stays as well, though `setNextReader` replaces it before each segment's hits are collected.

Using the short name `Collector` depends on the file importing `org.apache.lucene.search.Collector` and on no other `Collector` type being in scope. I still need to check the imports; if the name is ambiguous, the full name has to stay. Nothing else calls into the private adapter, so the renames stay inside this class. The constructor comment and the doc-base example comment still describe the new names correctly.

No new test is strictly needed, but existing tests should confirm the behaviour is unchanged. A multi-segment search through `searchAllResults` should still report index-wide document ids, with each segment's `docBase` added, and should still carry the scorer's scores. The explanation path should still map each top hit to the explanation for the same doc id, with the same score.